The quick-action editor screens each save, update and delete quick actions through a different helper class, and the water screen's handler has its own as well. They also convert dp to pixels through their own display helpers. The water handler further calls an icon-picker entry point and a popup method whose short names say nothing about what they do. This spread means a quick action may not be written the same way from every screen. I want the water handler to use the same shared data and dimension helpers as its sibling screens, with readable calls, and no change in what the user sees.

Today QuickActionWaterHandler writes through DataManager. It calls addQuickAction when activity.quickAction is null and updateQuickAction otherwise. After the user confirms delete, it calls DataManager.deleteQuickAction with the action's id. The icon's rounded corners use DisplayUtils.dp2px with 5.0f. The icon picker is reached through com.bumptech.glide.d_2.r0, and the schedule-type popup is opened with HabitTempTypePop.s. The calendar-role, link and common-phrases handlers do the same jobs through other helpers: two different DbHelper classes and a DataRepository. So there are several parallel paths for one quick-action table. That is the real problem, because they can drift apart in how ids or fields are written.

I am moving this handler onto the shared helpers the sibling handlers are adopting. Insert goes to com.quasavik.mylibrary.data.AppDataUtils.insertQuickAction and update goes to updateQuickActionById. Delete goes to app.data2.AppDataUtils.deleteQuickAction. The dp conversion uses app.net.AppUtils.dpToPx. I write the data class fully qualified because the simple name AppDataUtils in this file already serves showLongToast. That is probably a different class, and importing the new one would shadow it. I am not adding a fresh local wrapper or keeping DataManager as a facade, since that would leave yet another path. Once nothing here needs them, the DataManager and DisplayUtils imports go.

The behaviour that must hold stays the same. The insert-or-update choice still keys on the same activity.quickAction null test that picks the id. The "添加成功" and "修改成功" toasts still show. QuickActionEventBean is still posted after the write, and delete still posts the event and finishes the activity. The one thing I need to check is the split between packages. Insert and update live in com.quasavik.mylibrary.data, but delete lives in app.data2. Before relying on that, I need to confirm both classes hit the same store and key the row by the same id. I also need to confirm that updateQuickActionById matches on getId() the way the old update did. dpToPx should round 5dp to the same pixel value dp2px gave, so the corner radius does not shift.

The calls to d_2.r0 and HabitTempTypePop.s become runWithCallback and showPopupWindow. That means the declarations have to be renamed and every other caller updated. The calendar-role, link and common-phrases handlers already make the same switch. Any remaining users of the old names in files I have not touched still need a search, or the build will break. The arguments and the anchor views (viewG for the popup) stay as they are, as do the handler indices 8 and 9 used for callbacks.

A test should pin down four things. With quickAction null, saving inserts exactly one row. With an existing quickAction, saving updates that row by its id and does not insert a duplicate. Confirming delete removes the row with that id and posts QuickActionEventBean before finish. I would also assert that the icon's RoundedCorners radius equals the pixel value for 5dp on a known density. That catches any rounding difference in the new conversion helper.